In the HS build, a school whose tab setup leaves out the staff or photos tab gets tab titles that do not match the pages: the pager still builds its pages from the general tab list. Each tab's title should open the page it names.

Right now setupViewPager always fills tabs from R.array.TabBars and builds the pages from it. The old field comment says onViewCreated may then swap in a school-specific array that is used only for the titles. When the school's array drops the staff or photos entry, the titles come from the shorter array while the pages still follow TabBars. From that point on, the title at a given position names a different page than the one shown. The fix is to pick one array in setupViewPager and use it for both. In the HS build (isHsApp on SidhelpApplication) that is Utills.getSchoolTab, called with the "selected_tab" value from SharedPreference. Otherwise it is TabBars. I update the field comment to match.

I still need to look at onViewCreated. It probably no longer needs to replace tabs, or it can reuse the same array. Reassigning it there may also leave a TypedArray that is never recycled.

A test should open a school whose array leaves out a tab, tap each title, and check that the page belongs to that title. AppHost.openSchool and showTab support this, and the school list now has five entries. The FacilityAdapter null-images guard probably helps such a school's pages load.